One press of the * key does not reliably make the squad leader start aiming after the pickup. A tap should start aiming, and aiming should stay on for as long as * is held. One more press should end it and the next press should start it again. Aiming with the star key is unreliable today, and players need it to work every time.

In Unit, key 262144 (the * key) is read with GameScreen.isKeyPressed in two places. One is the branch that re-decides pendingAction, where 16416 gives 3, * gives 4 and anything else clears it. The other is the branch that sets pendingAction to 4 when extraStats is above zero, flag bit 16 is clear and the unit is not inBattle. isKeyPressed probably reports only a short edge, so a press that lands on the wrong frame is lost and no aim is queued. I will read * through GameScreen.isKeyHeld in both spots and leave 16416 on isKeyPressed.

Reading a held key raises a risk: holding * might re-queue action 4 every frame and toggle aiming on and off. I still need to check how action 4 is handled. The test should pin that aiming turns on from a plain press and stays on across several frames while * is held. It should also check that one more press ends aiming and the next starts it again, and that the aimed shot spends one and clears aiming. A press of * while the leader walks is dropped with the walk, so the test waits for actionState 128 before pressing.